The expression types in the variables package are being renamed. The value type for an evaluated expression is now called Expression, not ExpressionValue. The parsed-expression type and its parser now use the shorter names ParsedExpression and ExpressionParser. The device model builder still imports and declares the old ExpressionValue type, so it no longer lines up with the API it depends on. It needs to use the new name so the design module builds against the renamed API. Its behaviour must not change: the same scalar checks, the same shape checks and the same error messages.

DeviceModelBuilder evaluates user-entered strings through an ExpressionEvaluator in several places. These cover input parameters, further parameter and constant blocks, variable defining expressions, and the two sides of each equation. Each result is held in a local of type ExpressionValue. Every site then asks isScalar(), and the equation site also compares getShape() of both sides with Arrays.equals. A PhysicsAPIException is thrown with the existing message strings when a check fails. The rename of ExpressionValue to Expression in com.zentaria.applapi.variables means the import and these declarations now point at a name that is being retired.

I could work around it with var or by dropping the explicit local types. But the rest of the codebase keeps explicit types, and the neighbouring classes (DimensionEntry, OverrideOperation) are making the same one-for-one swap. So I'll change the import to com.zentaria.applapi.variables.Expression and retype each local: lhs and rhs in the equation branch, and rhs everywhere else. I won't touch control flow, conditions such as `keys[i].length() > 0 && i < values.length`, or the exception texts. That includes the existing typo in "Left-hand-sida_and_right-hand_side_sizes_do_not_match_", which stays as is here. This is only a rename.

I'm assuming evaluate() now returns Expression and that Expression still exposes isScalar(), getShape() and getRank(), because the other callers still use them. If any method was renamed along with the type, the compiler will tell me. I should also check whether DeviceModelBuilder refers to the parser types that DeviceBuilder is switching to ParsedExpression and ExpressionParser. It probably doesn't in the regions I'm editing, but a search for the old names across the module is worth doing so nothing still imports them.

For tests, the main check is that the module compiles. Beyond that, existing builder tests should still pass unchanged. A scalar parameter should produce a ComponentParam, and a non-scalar input should still throw "Non-scalar_inputs_not_supported_yet". Equations with mismatched shapes should still be rejected with the same message.